Toast and related helper calls across the app still go through GeneralUtil, while the rest of the code is meant to use the dedicated toast utility class. This includes the group-logo update callback in group management, which shows the network-error and submit-success toasts. All callers need to point at the one helper class so the old entry point can be retired. What users see, which messages appear and when, must stay exactly the same.

The callback first dismisses the loading dialog from GroupManageFragment in both onRequestError and the success path. In three cases it then shows R.string.network_error_tip: a request error, a null bundle, and a result_state_code other than 2000000. When the code is 2000000 it stores logoUrl on the edited group info and shows R.string.submit_success. It then updates the conversation store, forces a group list reload, sends the "pollen_create_group_and_update_group_logo" notification and records a statistic. None of that logic needs to change. Only the class that owns the show calls moves from GeneralUtil to ToastUtil3.

I could leave GeneralUtil as a thin forwarder instead of touching every caller. But two entry points for the same helpers tend to drift apart, and the aim is to stop depending on the old class. So I am moving all callers at once: the other group-manage callbacks, the recorder runnables, the clipboard share, the keyboard-hiding tasks and even FileDeleteTask's deleteFile. That means ToastUtil3 has to expose everything those callers use with the same signatures: show(int), show(String), showText, showTextRes, showToast taking either an id or a string, hideSoftInput and deleteFile. I still need to confirm those overloads exist and behave the same, including any main-thread handling.

A test should pin down that each branch of this callback shows the same string resource as before. It should also check that the dialog is dismissed before any toast in every outcome, and that the success side effects still run. A project-wide search should confirm that no GeneralUtil references remain in the files still not updated.